Swipe-to-delete on the review list of chosen symptoms is broken. Touching the list can crash the screen. Tapping a group header, or tapping a list that has just been emptied, also crashes it. A row that was swiped open or closed does not resume from where it came to rest when it is dragged again, so it jumps. The expected behaviour: a child row slides to reveal its delete area and snaps open or shut. Taps on group rows or on empty space do nothing. Dragging a settled row starts from its resting position.

The touch listener is attached to the expandable list of selected symptoms. On every event it fetches the adapter by calling `getAdapter()` on the list and casts the result to `SelectedBodyPartListNewAdapter` to read `MAX_WIDTH`. For an expandable list, `getAdapter()` probably returns the framework's flattening wrapper, not our adapter, so that cast can fail on the first touch. The accessor that returns the adapter we installed is `getExpandableListAdapter()`, and I will switch to it.

The second problem is the row's left panel. The listener casts `selected_layout_left` to `LinearLayout` in both the down and the move paths. `AsynMove` also takes a `LinearLayout`. The adapter is moving its holder field and `getWidth` to treat that view as a `RelativeLayout`, as the older `SelectedBodyPartListAdapter` already does. The listener has to agree, or the cast throws. I am typing `showView` as `RelativeLayout`. I am widening `AsynMove` to `ViewGroup`, because it only animates a left margin, so it does not need to care which layout class it gets. The layout-params cast inside it, to `LinearLayout.LayoutParams`, still matches the parent, which the adapter also assumes.

Third, ACTION_DOWN assumes there is always a child row under the finger. `getChildAt` returns null when the tap lands past the last row or the list is empty. `findViewById` for `adapter_child_icon_selectedtext` returns null on a group header. The first case ends in a NullPointerException on `findViewById`, the second on `setClickable(false)`. I could rebuild the position lookup around group and child packed positions. The simpler fix is to treat "no delete area found" as "nothing to slide": set `downPosition` to -1 and skip `setClickable`. I am also making -1 the initial value instead of 0. Otherwise a fresh listener would believe row 0 is the active one. I still need to check that the move and up branches, and the earlier-row handling at the top of down, all honour -1 and never call `getChildAt(-1 - first)` and dereference the result.

Fourth, on ACTION_UP the row snaps to -MAX_WIDTH or back to 0 through `AsynMove`, but `moveX` keeps the raw drag value. That is, for example, -120 rather than where the row actually settles. The next drag of the same row then starts from a stale offset, and the row jumps. Setting `moveX` to -MAX_WIDTH when it snaps open and to 0 when it snaps shut keeps it aligned with the resting margin.

Related work elsewhere: both adapters' pre-draw listeners in `getWidth` never unregister, so every bind piles on another listener that re-stretches the row on every draw. That likely fights with the margin animation. Those listeners should remove themselves after their first pass. The first-time comments in the listener need updating to say that the expandable adapter is the one read, and that -1 marks "no row".

For tests, I would drive the review screen with real MotionEvents. A down on a group header must not crash. A down on an emptied list, for example after `YZMApplication.selectedSymptomList` is cleared, must not crash. A horizontal drag past half of MAX_WIDTH on a child row should leave its left panel at -MAX_WIDTH after the async steps run. A drag short of half should return it to 0. A second drag on an open row should start from -MAX_WIDTH, not jump.